SoundCloudTrack objects that equals() treats as equal can return different hash codes. This happens because hashCode() mixes in fields that equals() ignores. Hash-based collections and lookups then misbehave. hashCode should follow the same equality contract, and the documentation should say so.

The Javadoc on equals says it requires the exact same class and compares only the base fields plus the stream URL. hashCode, though, starts from super.hashCode() and then folds in mWaveFormUrl, mStreamUrl, mArtwork, mDescription, mOwnerName, mOwnerUrl, mTrackUrl and mDuration. Two tracks with the same stream URL but, say, a different description count as equal yet hash differently. That breaks the equals/hashCode contract, so HashSet and HashMap can hold duplicates or miss lookups.

One option is to widen equals to compare every field. That would change what the class considers the same track, and the documented intent is clearly stream-URL-based identity. So I'll narrow hashCode to super.hashCode() combined with the null-safe mStreamUrl hash, and extend the Javadoc to say hashCode uses the same fields. This is only correct if the superclass hashCode matches its own equals, which I still need to confirm. A test should build two tracks that differ only in description, artwork, owner or duration, and check that they are equal and have the same hash code. It should also cover a null stream URL.